The Settings and App Info entries in the main navigation drawer do nothing when tapped; only Home, Deals, Cart and Notifications respond. Users can't reach the settings screen, which lists the store's static pages (the informational pages published for the current store and currency), or the app info screen. Tapping Settings should load the static pages for the user's selected store and currency, then open the settings screen with them. Tapping App Info should open the app info screen. If loading the pages fails, the app should report the problem the same way other failed requests do and not crash.

In `MainActivity`'s setup, a loop attaches the activity as click listener to a fixed set of drawer ids: `nav_home`, `nav_deals`, `nav_cart` and `nav_notifications`. `onClick` switches on the view id and either shows a fragment or starts an activity, such as `Notification_Center` for notifications. The drawer also has `nav_settings` and `nav_appinfo` rows. They never get a listener, so tapping them has no effect. The fix is to add both ids to that loop and give each a case in the switch.

App info is simple: start `Activity_AppInfo` with a plain intent, like the notifications case. Settings needs data first. The settings screen presents the store's static pages, and I plan to hand it a `StaticPagesResponse` under the extra key "static_data". I still need to check that `Activity_Setting` reads that key and that the response type can travel in an intent extra.

To fetch the pages I'll use a small `AsyncTask` inner class. `doInBackground` reads `cstore` and `ccurrency` from `SharedPreferencesHandler` and calls `Webservices.ApiCallGet` on the `getStaticpages` endpoint under `WebServices_Url.WebServiceUrl`. `onPostExecute` parses the body with Gson and starts the settings activity. The activity already imports `ApiRetrofitClient`, so a Retrofit call is the obvious alternative. But I don't think a Retrofit interface method exists for static pages, and the synchronous `ApiCallGet` helper plus Gson is the existing way to hit an arbitrary endpoint. Reusing it keeps this change confined to this class. Running it in the background keeps the network off the main thread, and starting the activity in `onPostExecute` puts that back on the UI thread.

Error handling follows the rest of the app. Parsing and launching are wrapped in a try, and any exception goes to `MyApplication.getInstance().trackException` and then `CommonMethods.handleMyException(MainActivity.this)`. I should remember that Gson returns null for a null input rather than throwing. So if `ApiCallGet` probably returns null on a network failure, the settings screen may open with a null extra instead of the error path running. That is worth checking in `Activity_Setting`. Empty `cstore` or `ccurrency` values are passed through unchanged, so the server decides what to return.

For tests, clicking `nav_appinfo` should produce a next started activity targeting `Activity_AppInfo`. Clicking `nav_settings` should, once the background task finishes, produce an intent for `Activity_Setting` whose "static_data" extra matches the stub store's static pages. Both checks depend on `peekNextStartedActivity`, so leftover intents from earlier launches must not leak in. `StoreTest.startApp` should therefore clear the application's next started activities before building `SplashActivity`. Otherwise a stale intent could satisfy its wait early or be mistaken for the one under test.